Several screens wire up their background Rx work with hand-rolled plumbing: explicit null checks on disposables, odd internal helper types and plugin hooks. This makes the code hard to read and maintain. The subscription setup should read like ordinary RxJava 3 code, with the same scheduling and results as today.

In ProgramDetailActivity, the subscription result `disposable` goes through `Objects.requireNonNull(disposable, "disposable is null")` and is then added to a fresh `CompositeDisposable`. Two of the other screens show the same pattern, and there it sits alongside unclear wrapper types like `SingleWrapper`, `ObservableUtils.onAssembly` and `OpenHashSet`, while CalendarPresenter null-checks its `events` list next to `i_2`. In plain RxJava 3, `subscribe` already returns a non-null `Disposable`, so the explicit check adds nothing. Once it goes, `java.util.Objects` has no other use in this file, so the import goes too. I'm keeping the `CompositeDisposable().add(disposable)` call and the scheduling untouched, so behaviour stays the same.

Across the related files I'm swapping the custom types for `Observable.fromCallable`/`fromIterable`, standard schedulers and `CompositeDisposable`. CalendarPresenter still needs a null `events` list to fail fast, and `fromIterable` rejects null by itself, though the exact message is worth a look against the existing comment. A test should confirm the callbacks still run on the main thread and that progress is still hidden as soon as the task starts.